The maintenance bridge drawing code in PumpLevelView is harder to read than it needs to be. It copies the shared AMBER colour into a local variable called amber, and then uses that local in some places and AMBER directly in others, sometimes within a few lines of each other, as with the emergency-ladder rungs. A reader has to check whether the two are really the same colour. The method should refer to the amber colour one way only. The drawing must look exactly the same: same positions, same widths, same colour.

Today drawMaintenanceBridge begins by declaring three ints at once: rust, amber and hatch. The amber one is just AMBER assigned to a local name. After that the method switches between the two names with no pattern. The ladder rails next to the bridge use amber, and so do the two vertical rails at 2182 and 2218 and the "NOTABSTIEG ↓" label. The rungs between those rails use AMBER directly. The bag's strap lines and buckle box further down, inside the !level.bagTaken branch, use the local again. The values are identical, so nothing renders wrong. The problem is only the mixed naming, which makes the method look as if it has two different colours.

The fix is to drop amber from the declaration and use AMBER everywhere. I keep rust and hatch as locals. They are method-specific Color.rgb values, each built once and used more than once. Keeping the local everywhere instead of the constant would also be consistent, but it would still alias a field that is already the shared name for this colour. Only one use in the method already reads AMBER, so going that way is not the smallest change, but it gives the clearest result.

Edge cases are minimal. AMBER is probably a static final int on the class. If so, the local was a pure copy and the substitution cannot change any pixel. It is worth confirming that no local or parameter named AMBER shadows the field inside this method. I also need to confirm that nothing else in the method, down to the bag section at its end, still refers to amber. Otherwise the build breaks. The incident drift loop sits in between and should be checked for the same reason. Beyond that, nothing in this file needs to change. The same kind of tidy-up is being done in other classes: GameView uses the imported Rect name instead of the fully qualified one, and needless intermediate locals are inlined in TitleCharactersView and PumpLevel. None of those depend on this method.

Because behaviour is unchanged, there is little to pin down with a new test. If the project has rendering or screenshot checks for the pump level, the maintenance bridge should come out pixel-identical before and after. That should hold both with the bag still present and with it taken, and both with and without an incident running. Compiling cleanly is the main guard that no stale reference to amber remains.